The four-argument match routine in the frame classes wraps the storing of the third argument in an always-true condition. That leaves a branch that can never run, with its own failure code. The wanted outcome is a plain, readable routine whose behaviour stays unchanged, in both Chapter3$frame and Chapter1$frame.

In this match branch, once arg1 is stored and arg2 passes the String check, the code tests `1 != 0`. Because that test always holds, arg3 (the flag) is always stored in callContext.value3 without a type check. After that, arg4 must be an Object[] or the routine returns -786428. The -786429 return in the else path can never be reached, and the surrounding comment even admits that the condition is constant. I want to drop the guard, store value3 unconditionally, move the arg4 check up one level, and delete the dead -786429 return.

I won't replace the guard with a real type check. apply4 treats any value other than FALSE as true, so a check would reject calls that currently succeed. The same shape exists in Chapter1$frame, which needs the identical edit. A test should confirm three things: any flag value succeeds when arg2 is a String and arg4 is an Object[]; a non-array arg4 still gives -786428; and a non-String arg2 still gives -786430.